Several fragments request the camera permission using a request-code field named MY_PERMISSIONS_REQUEST_READ_CONTACTS. The name implies a contacts permission, which misleads anyone reading or handling the permission flow. The field should carry a neutral, accurate name everywhere it appears.

In PrepareTradeListWaitFragment, the scan click handler checks the CAMERA permission. If it is not granted, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 1. Otherwise it starts CaptureActivity with request code 400. The field's name says contacts, yet it only ever goes along with a camera request. It probably got copied from a template and then spread to OnShelfUnFragment, DelivergoodsSelfFragment and the KufangCheckEdFragment classes, which all share it. I'm renaming it to PERMISSIONS_REQUEST_CODE and keeping the value at 1. That way any onRequestPermissionsResult comparing against 1 keeps working. I also leave the field non-static and non-final, so this stays a pure rename with no behavioural change.

Every reference has to change together in each fragment, including the several call sites in the KufangCheckEdFragment variants. Any remaining use of the old name in onRequestPermissionsResult or elsewhere would stop compiling, so I'll search the project for it. No new test is needed. A build plus a manual check that tapping scan still prompts for the camera permission is enough.